The event bus is reached under different package paths and through differently named accessors and methods: getDefault in some callers, getInstance in others, and several names for subscribing and unsubscribing. This makes the code hard to follow. The bus should have one location and one consistent API everywhere, with no change in which events are delivered.

Right now MainPresenter imports EventBus from the bus package and, when the version code is above 35 and the "seller" setting is enabled, calls getDefault().post(new ChatMarker()) and then finishes the view. BaseApplication already reaches the bus through getInstance() and listens for ChatMarker to run LogoutAction. Other callers use observe, toObservable, release or unobserve for the same operations. I am settling on the event package and getInstance(), and moving every caller over rather than keeping getDefault as an alias. Two names for one singleton is the confusion I want gone.

Here the edit is only the import and the accessor. The condition, the post-before-finish order and the ChatMarker payload stay the same. What matters is that getInstance() returns the same bus BaseApplication subscribes to, so the logout still fires. The other presenters move to observeClass and unregisterClass. Their pause and resume still have to release the exact observable they created. I should test that a ChatMarker posted here reaches the application's subscriber, and that pause/resume pairing still unsubscribes cleanly. Any remaining callers of the old package probably need the same update.